On Android 13 and later, the reminders and the low-battery warning never show up unless the app has been allowed to post notifications. Today nothing on the reminders screen asks for that permission, so a user can set reminders or turn on the low-battery switch and then hear nothing back. The reminders screen should ask for the notification permission when it opens, but only if it isn't already granted. A refusal should leave the screen working as before. The test for the low-battery switch should cover this too.

The reminders screen keeps its saved reminders, the reminder being edited and the delete-confirmation flag in remembered state, then draws its column. It never checks whether notifications may be posted. From API 33, POST_NOTIFICATIONS is a runtime permission, so the alarms still fire and are scheduled (the battery check shows up in the alarm manager), but the notifications they post are dropped. The camera permission screen already solves the same problem. It remembers a "granted" state, registers a result launcher, and runs a LaunchBlock as a launched effect that launches the request unless the state is already true.

I plan to reuse that path rather than build a second mechanism. LaunchBlock gains a kind, 3 for the reminders screen, that launches POST_NOTIFICATIONS instead of CAMERA. The reminders screen remembers a mayNotify state. It starts true below SDK 33, or when checkSelfPermission already returns granted. A StateLambda result callback updates that state. I recreate the launch block when the launcher instance changes, the same way as for the camera. A denial only updates the state. The switch and the reminders keep working, because scheduling doesn't depend on the permission.

The test opens the screen and checks that the last permission request is exactly POST_NOTIFICATIONS. It then answers with PERMISSION_DENIED and confirms the low-battery switch still saves and schedules the battery check. Finally it grants the permission on the application and reopens the screen, and there should be no new request. That pins down both the ask when not granted and the silence when granted.